The Samsung Health step sync in HealthDataFilter depends on helper classes from unrelated feature packages: MapperFunction from account setup, and ChallengeStepFunction and ChallengeCallbacks from the challenge screens. As a result, the way hourly step records turn into STEPS data points, and the way aggregate results are cut off at the request end time, cannot be read or changed inside the health code. Other sync classes have the same problem. The steps logic should live with the filter that uses it, so that the sync path stands on its own. Uploaded data must stay the same.

Today the first-request path of HealthDataFilter flattens the aggregated step list with MapperFunction.itemsList. It wraps that in ObservableFlattenIterable and ObservableMap and maps each HealthData with ChallengeCallbacks(this), with an unchecked cast to the RxJava Function type. The aggregate path maps the SourceSubscriber result through ChallengeStepFunction(this, endRequestTime) before DataSyncFunction. The comment says only that step is applied before DataSyncFunction, which gets the original range and the isFirstRequest flag. Both behaviours are hidden behind classes named for other features, so the step conversion can't be followed or tested from here. The sync worker, FoodIntakeFetcher and the exercise fetchers are being moved off shared helpers in the same way.

I'll use plain operators: flatMapIterable { it } followed by map to a new stepUpsert(HealthData). stepUpsert parses the record time with parseTime and dateFormatter and logs the record. It builds StepsMetrics from the "count" string, "calorie" in KCALORIES and "distance" in DISTANCE_METERS, leaving the two middle slots null. It returns UpsertRequest(null, time, DataFormat.STEPS, steps). The aggregate map casts the result to HealthDataResolver.AggregateResult and keeps items whose parsed time is not after endRequestTime. An item exactly at the end time is therefore kept. I'm reading the mapping out of what the old helpers did. The null slots and the exact field keys still need checking against those helpers before they go away, because a mismatch would change what gets uploaded.

The AggregateResult cast assumes SourceSubscriber always yields that type. That needs a look. A test should pin down three things. A record with count, calorie and distance becomes a STEPS upsert with the right units and timestamp. Aggregate items after endRequestTime are dropped and one exactly at it is kept. An empty list still gives an empty Single list.